The meeting check-in screen is out of step with the presenter and view contract it is meant to work with. It still implements the old generic view callback, uses the old callback names for listing meetings, adding a meeting and reporting a successful check-in, and calls presenter members (office id, temperature-device check, temperature setter) in their old form, so it no longer fits the current contract. Please bring the fragment back in line so the screen builds and behaves as before: meetings list, creating a meeting, temperature entry and check-in.

Right now MeetingCheckInFragment implements BaseView from the callback package and overrides showHospitalMeetings, onMeetingAdded and onCheckInSuccess. It also reaches into the presenter through presenter.officeId when it launches CreateMeetingActivity, through presenter.isTempDevice() in three places, and through presenter.setTemperature(...) when the temperature picker returns. The presenter this fragment is wired to probably reports to MeetingListView2 from app.drugsearch.scroll now, and exposes hospital, a tempDevice property and a writable temperature property. I should confirm those members and their types before relying on them. That leaves the fragment implementing an interface the presenter doesn't call, and calling members in a form that no longer matches.

I'll fit the fragment to that contract instead of adding an adapter layer or keeping BaseView alongside it. A shim would leave two callback sets with overlapping meaning, and the presenter would still only drive one of them. So the class implements MeetingListView2 next to ListMeetingCheckInAdapter.MeetingCheckInListener. The three overrides become showMeetings, showCreatedMeeting and showCheckInResult, with the same parameters: HospitalMeeting plus ArrayList<Meetings> plus isRemoved, Meetings plus isEnableCheckIn, and CheckInResult. The bodies stay as they are. showMeetings keeps its @RequiresApi(21) annotation, still reloads when isRemoved is true, and still hides the manual temperature row and title when the device measures temperature. showCreatedMeeting still adds the meeting, sets lnCheckbox enabled from the flag, and resets confirmation from the flag and haveTemperature(). showCheckInResult keeps the success view and delayed finish.

The presenter accesses switch to property syntax. presenter.tempDevice replaces isTempDevice() in the two setVisible calls and in haveTemperature(). presenter.temperature = temperature.toFloat() replaces the setter call. The launch of CreateMeetingActivity.createIntent passes presenter.hospital where officeId used to go, with the same request code 1 and the same extra argument 1. The one real risk is that this second argument's type must match what createIntent expects. I need to check that signature: if it still takes an id, passing the hospital object would not compile or would send the wrong value. The import of callback.BaseView is replaced by the MeetingListView2 import. MeetingListView2 may declare further methods, and the fragment would have to implement them too, so I'll read the whole interface.

A few edge cases carry over unchanged. The picker result still goes through toFloat(), which throws on a non-numeric string, and the comment already states that assumption. haveTemperature() still accepts either a parseable value or a temperature-measuring device. The null checks on lnTemperature and tvTitleTemperature stay, so a layout without those views is still fine.

A test should pin down the contract wiring. When showMeetings gets isRemoved true, a reload happens. The temperature views are hidden exactly when tempDevice is true. After a temperature is picked, the presenter's temperature holds the parsed float and btnCheckIn is enabled only if cbConfirmMeeting is checked. showCreatedMeeting with isEnableCheckIn false disables the checkbox and clears confirmation. Launching meeting creation passes the presenter's hospital to CreateMeetingActivity.